The cover store's first-tab test stops once the kept picture is saved as the account's custom cover. It never checks that the tab, when opened again, actually shows that cover to the user. A regression where the cover is stored but never appears would go unnoticed. The test should go on to open the first tab a second time and wait until the saved cover is drawn on screen.

Today croppedPhotoIsUploadedAsTheCover builds QZoneCoverStoreFirstTabActivity from an intent that names the tab and carries no extras. It checks the title, sends the crop-end broadcast, and then reads the cached cover's "HigeResolutionCover" entry. It asserts that the entry ends with the photo's name and matches the photo's length. Nothing in the test looks at what the user sees. The stored data could be right while the tab fails to show it.

The second-tab test gains two shared helpers. The first is tab(), which starts a store tab the same way the store does. The second is draws(), which walks a view tree looking for an AdapterView backed by QZoneCoverListAdapter whose items include a CoverItemCache with the url in imageUrls. It returns true only if the grid is shown, has a child at that position, and that child's height is above zero.

I'll use tab() in place of the inline Robolectric setup here, so both tabs start identically. After the existing assertions, I'll open the first tab again and wait with Shown.await until draws() finds the saved path, shown, in the decor view. Waiting is needed because the list probably loads asynchronously.

One thing still needs a look. draws() matches against imageUrls, so I have to confirm that the first tab's items carry the local path that shown holds and not some other url. If the list only recognises server urls, the wait would never finish. The class comment also needs updating to mention that the reopened tab draws the cover.